The mapping dialogs in the keymapper cast every result of findViewById to its view type (TextView, Button, ImageView and others), even though the generic findViewById infers the type from the field it is assigned to. These casts are noise and lint flags them as redundant. Remove them everywhere.

In prepareUi, SaveChangesDialog looks up mTitle, mSaveButton, mDontSaveButton, mRestoreButton and mCloseDialog with mDialog.findViewById, and every call carries an explicit cast. The other MappingDialog subclasses do the same, including for custom views such as KeyMapperInput, ActionStringInput and ImeButtonView. With the generic signature, Java infers the return type from the assignment target, so the casts do nothing. Removing them leaves behaviour the same: a wrong id or layout still fails with a ClassCastException at assignment, as it does now. Removing the casts only depends on the compile SDK. Its generic signature for findViewById probably needs a quick check, since without it the cast-free code will not compile.

I'm fixing every dialog in one pass so the code reads the same throughout. Cast imports that are no longer used can go, but not Button or ImageView where they are still needed as field types. The only test needed is that the project builds and each dialog still inflates and wires its listeners.